Toast calls across the appointment, revisit and related screens pass their display duration as bare numbers, 0 or 1, to ToastUtils.show. A reader cannot tell what these numbers mean without knowing Android's internals, and it is easy to pass a wrong value by accident. Every such call should state its intended short or long duration in a way that reads clearly at the call site. What users see should not change.

In the arrival screen, ToastUtils.show is called three times with a literal duration. One call uses 1, for the empty appointment ID message. Two use 0, for the missing doctor and the failed submission. Other screens follow the same pattern, including the appointment detail, revisit detail, appointment items, promotion selection and solution template screens. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the matching framework constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am using the existing framework constants and not defining new ones in ToastUtils, because the wrapper probably hands the value straight to Toast and the Android names are already familiar.

Files that do not yet import android.widget.Toast need that import, this one included. For the revisit and detail screens, I should check whether the import is already there. I should also check that ToastUtils.show really takes an int duration and does not interpret 0 and 1 in its own way. A test, or just a review, should confirm that each call keeps its original short or long length.